When the access screen hands off to the next screen, it should replace the whole back stack with that screen. Today only the clear-task flag is set, which Android ignores without a new task. Old screens stay behind, so Back can return to stale login screens.

In both hand-off paths of AccessAppActivity, the code builds the intent for the next screen and calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). Then it calls startActivity and finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, so earlier activities stay on the stack under the new screen. I could add the flags with addFlags instead, but setFlags is already used here. Setting both flags together keeps the intent to overwrite any earlier flags and simply makes the clear actually happen.

Both call sites need the same fix: the one followed by the push-marker forwarding, and the one next to the splash-animation reset. Forwarding the push extra should be unaffected, because extras travel with the intent no matter which flags are set. A test should start the target from each path and check that pressing Back exits the app instead of showing an earlier activity.